The test comments in the Robolectric suites start with labels like "Job 7:", and some tests carry nothing but a bare "// Job 3". These numbers refer to a list that the code does not contain, so they tell a reader nothing. The comments should describe only what each test checks, so they read on their own.

In this file three comments begin with a job number: the one above loadsTheDocumentOfEachStartValue (Job 7), the spinner/banner/interstitial timing comment (Job 8), and the one above backDependsOnStartValue (Job 9). Each number is followed by a useful description. The number ties the test to an outside enumeration that no one maintaining the tests can see. I strip only the "Job N:" prefix, capitalise the first word of what is left, and keep every behavioural detail as it is: the 8 s for Clock1, the 60 s for Clock2, and the wide-screen qualifier note.

The same labels appear in BpHandWrittenNotesTest, RuntimeErrorTest, the AbModZ component test and HandWrittenTest, so I clean them up there too. Where a comment is nothing but "// Job 3", "// Job 4" or "// Job 6", I delete it outright. The test names already say what those tests check, and I see no point in inventing new prose for them. Nothing executable changes, so no new test is needed. The suites should simply still compile and behave as before.